On the live TV screen, nothing gives the focus back to the category list. Leaving channel selection should land on the chosen category: scroll the category list to it when it is in range, and focus the list. Otherwise the three-column navigation gets stuck or loses its place.

The class a_2 holds small static accessors for the live TV screen, such as R, which casts a State's value to LiveTvScreenState. The category-return step needs a static entry point that the ChannelActionRunner side can call. The real logic lives in the Kotlin function PerformanceOverlayHelperKt.exitManualSelectMode. It sets the loading, main-panel and refreshing flags, clears the category-panel and rec-playing flags, and launches a coroutine. That coroutine scrolls the LinearLayoutManager only when the position is below the category count plus two, because Recent and Favourites come first. It then requests focus on the RecyclerView. So I am adding a thin forwarder, O, that passes the five MutableStates, the scope, the position State, the manager, the view and the screen State straight through in the same order. I am not duplicating the logic in Java.

IconButtonHelper.showPanel forwards to the same function. The argument order has to match exactly, since mixing up a and b would swap flags silently. A test should check the flag values after the call. It should also check that no scroll happens when the position is at or past categories.size + 2, and that focus is requested in both cases.